The Menu's Language panel should offer exactly the languages whose interface strings ship with the app, in the order of their codes, with the current language marked. Today it filters missing languages while drawing each row but still counts every known language as a row. Scrolling, the number of rows shown and the first visible row therefore work on a list longer than what is displayed, so the panel can scroll through empty space. The panel should behave as a plain list of the shipped languages. It should also stop looking up string files every time it is laid out.

When the toolbar draws the languages panel, it sets numRows to language.LANG_NUM and loops from tbFirstRow. For each row it asks tbMain.newMyFile whether "Localized/<code>/Interface/app_strings.txt" exists, and skips the row with continue if it does not. The buttons pack together with no gaps. But row, tbFirstRow and numRows all index every known language, not the listed ones. Any scrolling that depends on numRows or tbRowsShown sees phantom entries. The highlight check compares row with language.getActiveLanguage(), which is only correct because row happens to equal the language index. The file lookups also repeat on every layout.

I want to settle the list once, when the panel opens. Where the UI is switched and ui is TB_UI_LANGUAGES, I fill a member list, tbLanguages, with the language indices whose string file exists, and dispose each file after checking. Drawing then uses tbLanguages.size() for numRows and maps each row through tbLanguages.get(row) for the command (CMD_LANGUAGE_LIST plus the language index) and the label. After that, row means a position in the list, so the active mark has to compare the command with CMD_LANGUAGE_LIST plus the active language instead of comparing the row. I could have kept the per-row probe and only fixed the count. But the count needs the filtered list anyway, and building it once avoids probing files on every redraw.

Edge cases: the list is rebuilt each time the panel opens, so it is never stale. The loop bound and the row-height arithmetic stay as they are. A test should open the Menu, go to its second page, and open Language. It should check that English and French appear as the first two rows in code order, and that tapping the second row makes French active with French strings and rules. It should also check that French is still active after a new start, and that the device locale is used only where its files ship, falling back to English otherwise.